The home appliance view model no longer compiles against the shared services and helpers it uses. Several of those APIs have been renamed or retyped, and the ambient light view model is now a single concrete class. That covers error creation, the logger's lowest level, asset file naming, appliance user lookups, value type to Java class mapping and generic enum and property types. The view model needs to follow these changes with no change in behaviour. Separately, the guard around recording a recently used appliance checks a different field from the one it stores, and it should check the same one.

This view model is a large abstract class. It builds error deferreds, creates the ambient light sub view model, logs program and option changes, resolves asset image and video paths, looks up whether the current account is a super user and coerces option values before sending a program. Each of these touches an API that has moved under it. The error factory call on `com.telvivel.homeconnect.app.services.error.Error` is now `of` rather than `create`. The logger's finest level is `verbose`. `OtherAssetUtils` exposes `buildFileName`. `ValueTypeClassMapper` maps with `toJavaClass`. `ApplianceUser` gives `getApplianceUserKey` and `getIsSuperUserObservable`. So the work here is mostly to follow those renames one call site at a time, keeping the same arguments, error codes and messages.

The ambient light case needs more care than a rename. `AmbientLightViewModel` is now a concrete class that implements `ToggleOptionViewModel` directly. Its methods take the toggle interface's generic names: `isVisible`, `getMaxValue`, `getMinValue`, `getOptions`, `isSwitchEnabled` and the like. The custom-color-selected methods lose their `@Override`. So `ambientLightViewModel()` should construct `AmbientLightViewModel` itself, with the same constructor arguments as before, instead of the old Impl. I still need to check whether any subclass overrides this factory or casts its result, and whether any view binding calls the old `observeColorItems` style names on it.

There are two typing adjustments. `validateEnumOptionIsValidMember` takes a raw `EnumValueDescription`. Since the description is generic now, I'll parameterise it with a wildcard. The method only compares a String value against its members, so it doesn't need a concrete type argument. In `getMatchingProperties`, the description's `getProperties()` probably no longer returns exactly `Collection<GenericProperty<Object>>`, which is likely a wildcard or specific type. A raw cast keeps the existing signature for callers. The alternative is widening the return type, which would spread the change to every caller. The cast is unchecked, but the method only reads keys from these properties, so I accept that.

One spot is a real fix and not only a rename. After a command string is sent successfully, the code checks `data.getIdentifier() != null` but then stores `getApplianceId()` into `HomeApplianceController.recentlyUsedHomeApplianceIdentifiers`. Those can disagree. The guard should test `getApplianceId()`, the value actually written, so a null appliance id is never put into the map. I'll leave the surrounding structure alone. It reads `this.homeApplianceData` again instead of the local `data`, and that is worth a later look but doesn't belong in this change.

In the super user lookup, the matched key changes from the user id to the appliance user key. It is still compared against the account's user id, and the empty check and the fallback to false stay as they are. I should confirm that the appliance user key really holds the shared user's account id. If it doesn't, nobody would ever be recognised as super user. Other files are moving too, such as `DataPrivacyViewModel` now reading from `resources`, and they compile on their own. Subclasses of this view model may still call the old error or logging names, so I'll search for those.

For tests I want these pinned down. The error paths still reject with `INVALID_OR_MISSING_COMMAND_STRING`, `SEND_DATA_TO_HA_FAILED` and `REQUEST_FORBIDDEN`. The recently used map gets no entry when the appliance id is null and gets one when it is set. `getIsSuperUserObservable` returns the user's observable only when the key matches the account, and false otherwise. Asset image and video paths are built in the other assets directory with the utility's file name. Finally, `ambientLightViewModel()` returns a working toggle view model whose visibility tracks readability and connection.